ManageContentInterface carries a default helper that totals the sizes of selected items by reading numbers out of their ProductDTOKey tags. It should no longer be part of the interface, so the contract keeps only the per-section behaviour implementers actually have to supply.

Right now the default sumTags walks the values of a Map<String, ProductDTOKey>. It skips null keys and tags that are not a Number, and adds up longValue() of the rest. Its doc comment ties it to getItemData having put sizes into the tags. That makes a convenience method on the interface depend on one implementation detail of how tags get filled. Everything else on ManageContentInterface is an abstract, per-section hook such as getSelectionTitle, getActionLabel, onAddClicked and getItemData, so this default method does not fit.

I'm deleting it outright instead of keeping a deprecated stub. Before that I have to search the project for every caller of sumTags, probably the selection title or action code. Each caller needs to compute the total itself or through another path, and any override has to go too, otherwise compilation breaks. Once those callers are moved, a test should confirm that the selection totals still ignore null keys and non-numeric tags and return zero for a null map.